The discover screen's image loading callback in DiscoverPresenter is written against a listener interface and fail-reason type under local package names that don't line up with the image loader library the app actually uses. Other screens are moving to the Universal Image Loader listener. This screen should use the same listener so it compiles against the real library and keeps blurring and caching loaded bitmaps as it does today.

Right now the presenter's adapter holds an anonymous ImageLoadListener from an imagelistener package, with ImageLoadFailReason from imageassist, and overrides onLoadStarted, onLoadComplete, onLoadFailed and onLoadCancelled. Those names don't match the library's ImageLoadingListener, whose callbacks are onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, with FailReason as the failure type. Other classes, including ArticleDetailActivity, PhotoPreviewActivity and MovementImageAdapter, are being switched to that interface, so this file has to follow or the loader won't accept the listener. I'll swap the two imports for com.nostra13.universalimageloader.core.assist.FailReason and core.listener.ImageLoadingListener, change the field's type, and rename the four overrides so @Override checks each one against the real interface. I'm not adding an adapter class or wrapper, because the library interface is what the display helper expects.

The body of the complete callback, which reads the view's tags and only blurs and caches when both are set, stays exactly as it is. The same goes for the LruCache sized at 1024 * 1024. The started, failed and cancelled callbacks stay empty. Any call site that passes imageLoadListener into the loader probably still needs a look to confirm its signature takes ImageLoadingListener. A test should check that a finished load with both tags set puts a blurred bitmap in the cache, and that one with a null tag leaves the cache alone.